The interstitial load listener for AdManager2 is written against ad-SDK types and methods with unclear short names like j.f.b.b.b.k0.b, b(...), a(...) and f(...). These are not the public Google Mobile Ads API the rest of the ad code is moving to. It should build against the public interstitial load callback, keep the same behaviour, and be readable.

Today InterstitialListener extends j.f.b.b.b.k0.b. It overrides b(...) to store the loaded ad in adManager.interstitialAd and attach a DismissCallback through f(...). It overrides a(...) with an n_2 error to null the stored ad. AdManager2 and SplashAdManager are switching their fields and calls to com.google.android.gms.ads types (InterstitialAd, LoadAdError, InterstitialAdLoadCallback). This listener has to follow, or its assignment to adManager.interstitialAd will no longer type-check.

I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). In onAdLoaded I'll call setFullScreenContentCallback with the same DismissCallback. The bodies stay as they are: store on load, clear on failure. DismissCallback probably has to become a FullScreenContentCallback too, so I still need to check it. A test should check that a successful load sets adManager.interstitialAd and registers the dismiss callback, and that a failed load leaves the field null.